On the triplicate form screen, if the page is destroyed and recreated while the camera is open, the photo the user just took is lost. The activity should still know where the camera wrote its output when it comes back, so the picture is used.

Right now strFolder holds the camera output path, and it is only a field that defaults to "temp_photo.png". onActivityResult reads it back for TAKE_PICTURE. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the new instance starts with only the default. Any path set before launching the camera is gone, so the result points at the wrong file. The simplest fix is to put strFolder into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onCreate and before onActivityResult, so the value is present when it is needed.

When reading it back I fall back to the current value if the key is missing. That way an older bundle keeps the default. I prefer this over writing the path to storage, because the bundle is tied to this one recreation and does not leak into later visits. I also update the field's doc comment. A test should take the form through the camera flow, recreate it through an ActivityController while the camera result is pending, deliver the TAKE_PICTURE result, and check that the image at the saved path is picked up.